The ui-mode signature and the app-version signature are built on the project's own key interface (CacheKey, with updateDigest and HashUtil.combine). The image-loading library cannot take them as signatures, so cached images cannot be invalidated when the app version changes or when the user switches between light and dark mode. These signatures should be accepted directly by Glide, so that a theme switch or an app update stops stale cached images from being shown.

At present UiModeSignature implements cache.CacheKey. It wraps the key returned by AppVersionKeys.getSignature. In updateDigest it feeds the wrapped key's digest and then the night-mode bits of uiMode as four bytes. Its hashCode comes from HashUtil.combine. AppVersionKeys keeps a per-package cache of CacheKey values that are built as VersionSignature from the version code, or from a random UUID when there is no package info. None of this is a com.bumptech.glide.load.Key, so Glide's signature() cannot take it. I could write an adapter around CacheKey, but that would keep two parallel key systems alive for no benefit. It is simpler to implement Key directly: rename updateDigest to updateDiskCacheKey, switch the hashCode to Util.hashCode, and let AppVersionKeys return an ObjectKey of the version string instead of the custom VersionSignature.

The digest layout stays the same: the wrapped key comes first, then the four uiMode bytes. equals is not touched here and probably still compares uiMode and wrappedKey, which fits Key's contract. Callers that take the CacheKey return type from create or getSignature will need updating. cache.CacheKey, HashUtil and VersionSignature may have no users left, and that still needs a check. A test should confirm that two signatures with the same version and the same night mode are equal and give identical disk-cache digests. It should also confirm that flipping UI_MODE_NIGHT_MASK changes both the digest and equality.